The per-app video advert state class is named AdvertConfig2. That name reads like a second copy of AdvertConfig, and it says nothing about what the class holds. Give it a name that reflects its role, and update every user across the video package consistently, so the code stays understandable and builds.

StartLoadRunnable holds a reference to the AdvertConfig2 instance along with a force flag and a VideoListener2. When it runs, it builds a LoadTask from the static AdvertConfig2.getContext() and AdvertConfig2.getRequestUrl(data) and executes it. The class also offers getInstance(context).report(...), which several views call with fields from AdvertConfig, so the two names sit right next to each other and are easy to confuse. Renaming the class to VideoAdvertState makes its role as per-app state clear. I am not trying to merge it into AdvertConfig; that would be a much larger behavioural change.

This is a pure rename. The field, the constructor parameter and the static calls all take the new type, and the LoadTask arguments and their order stay exactly as they are. CacheLoadTask, ConfigBuilder, VideoModelManager, VideoPlayerLayout, AdPopupView, DownloadClickListener and WebVideoLayout need the same treatment. Any reflection lookups or keep rules that use the old name probably need a look too. A test should confirm that StartLoadRunnable still builds its LoadTask from the same context and request URL.